When the activity is recreated while a button dialog is open, for example on rotation, the dialog comes back as an empty shell. Its content, context and button handling are gone. Instead it should not reappear at all, so users never see a blank, unresponsive dialog.

ButtonDialogFragment.newInstance puts only the button ids into the arguments Bundle. The contentView and context are set as fields on the instance, and the doc comment already says the system does not restore them. When the activity is recreated, the framework rebuilds the fragment from its arguments. onCreate then reads buttonIds from "ids", but contentView is null, so the dialog shows with no content and no working listener. Persisting a view or a context is not possible. Making the fragment rebuild its layout from a resource id would also need the caller's listener, which is lost too. So the simplest honest fix is to detect the lost state in onCreate and dismiss at once. The check is contentView == null, a field that is always present on a fresh instance and always missing on a restored one.

I will update the newInstance comment to say a restored dialog closes in onCreate. Calling dismiss this early probably just commits a removal. A test should pin it down: open the settings dialog in StartUpActivity, recreate the activity, idle the main looper, and assert that findFragmentByTag("fix_type") returns null.